The method names on MediaListPresenter don't say what they do. loadByKeys posts a comment, loadByName collects a video, loadByCode reports a play, and loadByTag fetches the video detail. likeComment takes parameters called pageNo, isLoadMore, orderBy and id even though it likes a comment. The observers and view callbacks have names that are just as misleading, such as showVideoPage for a comment-like result and showFavoriteSuccess for a posted comment. Every name should describe the action it performs, so that VideoDetailActivity reads correctly and the next person doesn't wire the wrong callback.

Right now likeComment(pageNo, isLoadMore, orderBy, id) sends orderBy and id to apiService.likeComment. It then hands pageNo and isLoadMore to a PageVideoObserver, and the view gets them back as position and isLike in showVideoPage. So the values really are a comment position, a like state, a video id and a comment id. The other methods have the same problem. loadByKeys calls postComment and reports through VideoFavoriteObserver and showFavoriteSuccess. loadByName calls collectVideo and reports through VideoLikeObserver and showLikeSuccess. loadByCode calls reportPlay through VideoRefreshObserver, and loadByTag calls getVideoDetail. Behaviour is fine. The problem is that every layer uses names that don't match the request.

I'll rename the whole chain together rather than just adding comments. Otherwise the mismatch only moves from the presenter into the observers and MediaListView. The presenter methods become postComment, collectVideo, reportPlay and loadVideoDetail. The observers become CommentPostObserver, VideoCollectObserver and PlayReportObserver. The view callbacks become showCommentSuccess, showCollectSuccess and showCommentLiked. The comment-like path needs its own CommentLikeObserver that carries position and liked. PageVideoObserver's name suggests it belongs to paging, so probably it shouldn't be reused here. I'll check whether anything else still uses it. The new observer has to keep the current split: only the ids go to the request, while position and liked go back to the view.

VideoDetailActivity's call sites and overrides have to change too, including the comment about reportPlay running only on first start. I also need to look for any other MediaListView implementors. For tests, I'd pin down that likeComment returns the same position and liked values to showCommentLiked, that a failed post still keeps the input text, and that reportPlay still runs once per activity instance.